When the home screen is reopened, the new home fragment is stacked on top of whatever is already in the main frame, so fragments pile up. Each return to the activity also leaves the previous in-app update listener attached. Home should show one fragment, and listeners should not accumulate.

In the navigation branch that builds a HomeFragment, the transaction calls add on R.id.frame. Every time this path runs, another fragment joins the container while the earlier ones stay attached. That probably causes overlapping views and duplicate work. Using replace instead removes whatever sits in that container first, which matches what the other menu branches probably do. I keep the empty tag and the executePendingTransactions call as they are. I still need to check whether anything looks up the old fragment by tag and expects more than one.

In onStart, appUpdateManager is rebuilt with AppUpdateManagerFactory.create each time. Whatever registered installStateUpdatedListener on the old instance stays alive across stop and start. Before creating the new instance, I unregister the listener from the previous manager. The null-safe call covers the first start, when no manager exists yet. A test should restart the activity several times and confirm there is only one home fragment and only one active listener.